Our DI builders and providers call `checkBuilderRequirement` and `checkNotNullFromProvides` on `CloseableUtils` in the `com.minenex.client.v4` package. That utility class has nothing to do with dependency injection. These checks should use the standard Dagger precondition helpers so the generated-style component code leans on its proper library.

Right now, `FragmentComponentBuilder.build()` calls `CloseableUtils.checkBuilderRequirement(fragment, Fragment.class)` to confirm the fragment was set before it constructs a new `FragmentComponent`. The sibling builders do the same for their inputs: view, activity, module, appModule, and the view-model pair. The context and application providers call `CloseableUtils.checkNotNullFromProvides`. It is odd for these to depend on a `v4` closeable helper. Dagger's `dagger.internal.Preconditions` offers both methods with the same names and argument shapes, so I'll switch the import and the call sites rather than keep or grow the local copies.

The call order must not change. This matters most in `AppComponentBuilder`, where the check sits between the default assignments, and in `ViewModelComponentBuilder`, which checks two values in sequence. After the switch I still need to check whether anything else references `CloseableUtils`. A test should confirm that `build()` on an unset fragment still fails, and that a set fragment still yields a new component on each call.